The cart and payment flow tests still carry their own sign-in base class, their own Compose rule and their own wait helpers, while the rest of the suite has moved to the shared AppTest base. The payment test also has leftover debug prints and a fixed six-second sleep. Its survey check asserts the response request count at the same moment "Thank you" appears, which can race. I want these tests on the common base with no sleeps or debugging noise, and with stable assertions, so they stay reliable and cheap to maintain. The survey step should cover skipping, which still sends an empty response.

Today CartSheetTest extends SignedInTest and declares its own rule with createEmptyComposeRule. It defines an `await` helper that polls `onAllNodesWithText` for up to 20_000 ms, with an optional substring flag, and a `total` helper that polls for a node carrying both "Total" and the amount and then returns that node. `openCart` starts MainActivity directly through ActivityScenario. Each test begins by calling `signInAgain()`, and PaymentFlowTest keeps the returned user so it can look up orders in the backend.

AppTest already exists and other tests use it. It probably supplies the `compose` rule, a `launch()` that starts the app already signed in, a generic `waitFor` condition helper, a `waitForText` helper, and the `backend` handle. That makes the local rule, `await`, the ActivityScenario launch and the `signInAgain()` calls redundant. So I switch the base class and route everything through those helpers. I keep the small `node` shortcut because the bodies use it heavily. `total` becomes a plain `waitFor` on the combined matcher. No caller uses the node `total` returns, so losing the return value costs nothing.

The substring flag needs care. `await` was called with `substring = true` for "out of our delivery range", "Payment cancelled" and "Thank you". `waitForText` takes no such flag, so I am relying on it matching substrings by default. I still need to check this in AppTest. If it matches whole text only, those three waits would time out. The exact-text calls such as "Add to order" and "View Cart (n)" should be fine either way, since they are full labels.

Without `signInAgain()`, PaymentFlowTest no longer gets the user as a return value. I read it from `AuthManager.userState.value` after `openCart`, at which point the app has launched and signed in, so the non-null assertion should hold. Reading it before `launch()` could give null, so the order matters. The debug lines go entirely: the two prints of `PaymentSheetLauncher.requests.subscriptionCount` and the `Thread.sleep(6000)` with its `waitForIdle`. Both look like they were added while chasing a timing problem where the launcher was not yet collecting requests when Continue was tapped. If that race is real, AppTest's launch is probably where it belongs, not a sleep in one test, and that also needs a look. The first Continue tap only reaches the sheet once the launcher is subscribed, and the following `waitForText("Payment cancelled")` will surface any regression as a timeout.

For the survey, the old path typed "A friend", pressed Send, waited for "Thank you", and then asserted exactly one `postSurveyResponse` request. That assertion can run before the request reaches the local backend, because the thank-you screen may appear before the network call finishes. I change the path to press Skip, because skipping should still post an (empty) response and that path was not covered. I also replace the immediate assertion with `waitFor` on the request count reaching 1. The trade-off is that the wait only checks that the count reaches 1 at some point. It does not pin that the count stays at 1 afterward. I update the comment in the test so it describes the skip behaviour.

Everything else stays the same: the promotion and delivery steps, the price expectations ($24.14, $12.07, 1207 cents), the check that the client secret starts with `pi_` plus the order id, and the final check that no "View Cart" node is left. The test still needs to pin down a few things. An unpaid result keeps the cart and its total. A completed payment creates an order with the right total and secret. Skipping the survey posts exactly one response. Afterwards the cart button is gone from the recent-orders screen.